The topic adapters read model data through explicit getter calls such as getTime(), getTitle() and getContent(), and through opaque Glide method names. They should switch to plain Kotlin property access and readable Glide calls, so the adapters stay readable and compile against the current model and library APIs.

In the topic message list adapter, the row binding calls msg.getTime(), msg.getTitle() and msg.getContent(). It sets the time as plain text and passes the title and content through Html.fromHtml. The other topic adapters use the same getter style, and they also use Glide chains with single-letter methods like b(), e() and d(). Those are hard to read and probably no longer line up with the model classes, which expose time, title and content as properties. I plan to replace each getter with the matching property: msg.time, msg.title, msg.content. The HTML rendering and the read/unread background handling should stay as they are.

Boolean fields in the other adapters come through with names like isAnonymous_2 and isThumbUp_2. It is unclear why, so I will use them as they are. The Glide calls there become placeholder, error and transform with CenterCrop. The model classes still need a look to confirm each property name and nullability. A test should check that a row still shows the time, renders the HTML title and content as styled text, and that a recycled row resets its background.